The shape code for Nokia-style buttons passes bare numbers (5, 1, 7) as the last argument when it builds the special rounded shapes. Nobody reading it can tell which edge or direction each number means. The code should say that direction plainly, and the shapes each button gets must stay exactly as they are now.

In `getButtonShape`, three client-property branches (`strings[18]`, `strings[17]` and `strings[19]`, whose meaning is unclear) call `LafUtils.createRoundRectangle` with a final int of 5, 1 and 7. Otherwise it returns `LafUtils.getDefaultShape`. Those ints match `SwingConstants.SOUTH`, `NORTH` and `WEST` exactly, so `createRoundRectangle` probably reads that argument as a Swing compass direction. I still need to check its parameter handling to be sure. Using the standard constants keeps the values identical, so there is no change in behaviour. It also avoids making a private set of names that would repeat what the JDK already gives.

The only side effect is the new `javax.swing.SwingConstants` import. It moves later lines down by one. `NokiaButtonUITest` has a Javadoc that cites `installDefaults` stopping at line 81 of `NokiaButtonUI`, so that reference has to become 82. Any test should check that each of the three property-flagged buttons still gets the same shape bounds as before. It should also check that a button with none of the flags still falls through to the default shape.